The version updater still relies on an HTTP client and exception from a package that differs from the one the rest of the app uses. It also parses its JSON through a class and method whose names (`j`, `a`) are unclear. We want every caller on one shared HTTP client, and the weather-code, PM-position and city version lists parsed with the standard Gson API. The updater should behave exactly as before, but be readable and build against one library set.

Today `VersionUpdater` imports `HttpClient2` and `HttpException` from `com.calrelix.b`, while the theme loaders import them from `com.calrelix.net`. I am consolidating both into one `com.calrelix.http` package, where `HttpClient2` wraps `HttpURLConnection` and `HttpException` is unchecked. Here I only repoint the two imports, and I keep the type names so the call sites stay as they are. One thing still needs a look: the catch blocks in this class should still make sense now that `HttpException` is a `RuntimeException`.

The three parsers build a `com.a.a.j` and call `a(response, SomeBean.class)`. I replace that with `new com.google.gson.Gson()` and `fromJson`, which matches what `WeatherFetcher`, `LocationFinder` and `UpdateTask` get in the same sweep. The beans involved are `WeatherVersionBeanArray`, `PMVersionBeanArray` and `CityVersionBeanArrays`.

The empty-response guard using `TextUtils.isEmpty` stays, so an empty body still yields null without parsing. A null parse result still maps to a null list through `getCodes`, `getPositions` and `getCities`. Malformed JSON would surface as Gson's `JsonSyntaxException`. Whether this class already handles the old library's equivalent probably needs checking.

Tests should pin down the following:
- sample JSON for each of the three bean arrays parses into the expected list;
- an empty response returns null;
- a request that fails with an error status reaches the caller as an `HttpException`.